The view-binding class for the light-blue quotes editor is hard to read. Each click target is held in a local named findRequiredView, findRequiredView2 and so on up to 5, so nothing says which view it is. The save handler tests getVisibility() against a bare 0, which hides that it means "visible". I want the locals named after the views they hold and the visibility checks written against the framework constant. Behaviour must not change. This is part of a wider readability cleanup of the binding classes and the editor activities, so reviewers can follow the click wiring at a glance.

In the bind method of QuotesMainActivityLightBlue_ViewBinding, each clickable view is looked up with Utils.findRequiredView. The result goes into a throwaway local, then into a field such as this.quoteView or this.closeView, and then gets a DebouncingOnClickListener. The locals are numbered findRequiredView through findRequiredView5. To tell which one is the back button or the save button, a reader has to look ahead to the id, such as R.id.rl_back or R.id.rl_save_view, or to the field it is stored in. Inside the save listener, three checks compare getVisibility() with 0: on loaderView, waterMarkLayout and stickersLayout. Zero is View.VISIBLE, but the literal doesn't say so.

The fix is purely naming. Each local takes the same name as the field it feeds: quoteView, closeView, backView, doneView and saveView. The assignment then reads as this.quoteView = quoteView, which is the usual Java idiom and makes the local-to-field link obvious. I considered dropping the local and calling setOnClickListener on the field directly. Keeping the local keeps each block shaped the same as before and as the sibling binding classes being tidied alongside it, such as QuotesActivity_ViewBinding, where closeView gets the same treatment. A matching local name is the smallest step that fixes readability.

Shadowing is the one thing to check. A local with the same name as a field is legal, and every field write here goes explicitly through this., so the assignment still targets the field. The listener bodies don't touch these locals at all. They call methods and read fields on quotesMainActivityLightBlue, so capturing the renamed locals changes nothing. Each local is declared once in its own statement and doesn't clash with the earlier imageView and textView locals.

For the visibility checks, View.VISIBLE is the constant 0, so the comparisons are bit-for-bit the same. View is already imported and used as a type in this file, so no new import is needed. The order of the checks stays as it is. The loader check returns early with the please_wait toast. The watermark panel is hidden and its Glide image cleared. The sticker panel is hidden. Then tryAcquireClick gates the rest. Their comments still apply word for word.

Other code heads the same way. In the activity, the loadBackgroundImage parameter becomes path, the bare addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL, and the long quotesMainActivityLightBlue locals become activity. TextMainActivityLightBlue gets similar renames. None of that is needed for this file to compile, because the binding only calls public members whose names stay put: hideLayoutWithAnimation, showExitDialog, tryAcquireClick and the bound fields. I should still confirm unbind, further down, still uses the fields and not any old local name. Being locals, the old names were never visible there, so it should be fine.

No new test is needed for behaviour. What matters is that binding still works. The build should compile cleanly, and a quick run should show each button still firing its handler once. Save should still show the please_wait toast while the loader is visible, and still close the watermark and sticker panels before capture. If binding tests exist, they should keep passing unchanged and need no edits, which would confirm this is a rename and nothing more.